The public method that opens a connection on WebSocketClient is called start2. The name is unclear and looks like a leftover, so callers such as PushClient have to use an awkward name. It should have the plain, expected name start, with the same behaviour, so the API reads naturally.

Right now start2(KeyStore) does something only when readyState is CLOSED. It stores the key store, which connectSecure reads later on the new thread, and starts the reader thread. Any call made while a connection is running is ignored. When run() finishes, it sets readyState back to CLOSED so the same object can be started again, and a comment there names start2. Nothing in the method calls for the "2" suffix. I'm renaming it rather than adding a start wrapper beside it, because two entry points would only invite confusion. This is purely a rename: the CLOSED guard and the key store handoff stay as they are.

Every caller has to change with it. PushClient calls socket.start2(keyStore) and moves to start. I still need to check the rest of the project for other callers or reflective uses. I'll also update the comment in run() so it refers to start. A test should pin down two things. First, start launches a connection from CLOSED. Second, a second call while the connection is open does nothing.